The message source is out of step with the rest of the app. It still refers to the result status as `Result.Status`, while other code such as the crypto service already uses `Result.ResultStatus`. The class meant to finish a remote confirmation is also unusable. It implements an interface with unclear one-letter names and forwards to an unclear helper instead of doing the work. Confirming, marking as received and marking as read should work against the current result and RxJava 3 types, with the confirmation logic in one readable place.

In `confirmRemotely`, `markAsReceivedRX` and the mark-as-read path, the code builds and finishes `Result` objects with `Result.Status.WAIT` and `Result.Status.SUCCESS`. The crypto service already creates results with `Result.ResultStatus.WAIT`, so the status type is probably now `ResultStatus`, and these references need to follow it. `confirmRemotely` ends with an inline `zipWith` lambda. It takes the message from the captured result's "msg", sets `isConfirmed`, saves it through the message DAO, puts the server answer under "root", sets message "ok" and status SUCCESS. The consumer class that should own this step implements an interface `b`, casts its untyped arguments, and calls `MessageSource.access$3100`. What that helper is remains unclear, and it needs a look before it is dropped.

I'll turn the consumer into a typed `BiFunction<XmlNode, Result, Result>` whose `apply` does exactly what the lambda does, and pass `new MessageSourceConsumer(result)` to `zipWith`. I'm choosing this over fixing only the enum inside the lambda because the class already exists for this step. A typed function removes the casts and leaves one implementation instead of two. The message still comes from the captured source, and "root" and the status go on the zipped result. Both are the same object, since the zip partner is `Observable.just(result)`. `markAsReceivedRX` keeps its own small lambda and still leaves the local message untouched. Only its status constants change.

A test should confirm a message against a stubbed network answer and check four things: `isConfirmed` is true and saved, the result status is SUCCESS, the message is "ok", and "root" holds the returned node. A second test should check that marking as received leaves the stored message unchanged. Other files in the project are moving to RxJava 3 and the greenDAO query types at the same time.